The add-member screen for the cat-eye camera doesn't work end to end today. The device's uuid is never filled in, so the save request goes out without it. A phone number picked on another screen never shows up here. After a successful add, the screen stays open. The flow should register the member against the right device, show the chosen number, and return to the caller with a success result.

The activity sends `mUuid` as the "uuid" parameter in `saveDoorMirrorMember`, but nothing in the class ever assigns it. The existing comment even says it stays null unless set elsewhere. So the user_device request carries no device identifier. Another new activity, the center detail screen, reads the device uuid from the launching intent's "uuid" extra. I'll do the same in `onCreate`, right after ButterKnife binding, and update the comment to match. The caller probably needs checking to confirm it puts that extra.

The `rl_phone` click probably launches a picker for result with request code 1002. There is no `onActivityResult`, so the number comes back and is dropped. I'll add one that, only when resultCode is RESULT_OK and requestCode is 1002, puts the "phonenum" extra into `tv_phone`. Checking RESULT_OK first keeps a cancelled picker (which may return null data) from crashing. `gotoMemberDetailActivity` is empty, so a success leaves the user stranded. Rather than open a detail page, I'll set RESULT_OK and finish, so the caller can refresh, as AddCatCameraStep1Activity does. Tests should pin down that the uuid extra reaches the request, that the number fills in only on the matching code with an OK result, and that success finishes with RESULT_OK.